The sketching code is full of bare magic numbers: canvas modes, comment label types, area vector kinds, and keypad arrow key codes. They are hard to read and easy to get wrong. Named constants should be used throughout, including in the tests, so intent is clear and values stay in sync.

The test that clicks the toolbar buttons pairs each label with a string such as "3", "4", "14" or "1", parses it with Integer.parseInt, and compares it with canvas.getMode(). That hides which mode each button should select. The test also breaks silently in meaning if the numbering changes. Elsewhere the same habit shows up: Configuration stores ComLabelType as raw bytes 1–4, iSketchOptions compares and sets those bytes, EditController switches on key codes 224–227, and the context menu passes 1–4 to this_addVector.

I'll make the test's table an Object array pairing each button label with Canvas.ZOOM_WINDOW_MODE, Canvas.PAN_MODE, Canvas.SELECTION_WINDOW_MODE or Canvas.EDIT_MODE. Each label is cast back to String for Gui.button and the assertion message, and the expected mode is compared with canvas.getMode() directly. This keeps the test tied to Canvas's own definitions, not to a copy of their values. The types need a look: mode[1] is an Object, so assertEquals picks the Object overload and boxes getMode(). That only matches if the constant and the return value box to the same type, so I need to check their declarations. The label-type and area constants should have the same values and types as the old literals; I still need to check their definitions.